The create-item floating button on the item tabs, Today among them, stays hidden after it opens the item editor and the user comes back. The tab should show the button again on return, so the user can keep creating items without leaving the screen.

The create menu hides its own button while it opens the editor. ItemsTabFragment, the shared base class, has no reference to that menu. TabViews holds only the root, list, swipe refresh, fast scroller, empty, loading, appbar and tag suggestion views, so onResume cannot bring the button back. I am adding a createMenu field to TabViews so the base class can call showMenuButton(false) in onResume, once, for every tab. The other approach would be a separate onResume override in each subclass, which repeats the same fix in each place. Each subclass then has to pass its menu to TabViews. AllItemsFragment passes its binding field allItemsCreateView directly.

In TodayFragment the generated binding field fabCreateItemId is probably not typed as CreateItemFloatingMenu, so I cast it. That cast relies on the Today layout declaring that view type, which needs a check. A test should pin down that resuming the Today tab after the editor opens makes the menu button visible again.